When an exposure photo is picked and renamed before upload, a file whose name has no extension but whose directory path contains a dot gets a bogus "extension" taken from the path. The name becomes garbage, where it should get ".png". Renamed files should keep a sensible extension.

The rename callback in IWantExposureActivity checks whether the whole path has a dot anywhere (indexOf != -1). If so, it returns the current millis plus everything from the last dot onward. For a path like "/data/com.app/cache/image", the last dot is in a directory name. The result is then "<millis>.app/cache/image", a string with slashes in it, not a file name. Only when the path has no dot at all does it fall through to the ".png" branch. The comment even promises that a path with no dot gets ".png", which hides the problem.

I want the dot test to apply only to the final path segment. Comparing lastIndexOf(".") with lastIndexOf("/") does this with no new parsing, and the substring branch that follows stays as it is. If there is no slash, the check reduces to "has a dot". A trailing dot still yields "<millis>." as before. I'm adjusting the comment to say "file name" rather than "path". A test should cover "/a/b.jpg" giving a ".jpg" result, and a dotted directory with an extensionless file giving ".png".